The chat message model is still called Message2, so every message view holder, including the calendar card, imports and binds against that awkward name. It should be called plainly Message everywhere, so the code reads clearly and new holders stop repeating the odd suffix.

Today CalendarCard imports app.message.Message2, keeps a public Message2 field called message, and overrides bind(ChatSession, Message2) from MessageViewHolder. The other holders do the same: TypingIndicatorHolder, RequestLogHolder, PrechatLogHolder, FeedbackViewHolder, NameInputCardHolder, InfoHolder, LocationCardViewHolder, LocationHolder and PasswordInputHolder. Some of them also reach nested types through it, such as Message2.MessageType, Message2.InfoMessage and Message2.Meta. Once the model class is renamed to Message, every one of these has to follow in the same step. Otherwise the imports won't resolve, and the bind overrides won't match the base signature.

I'm doing a straight rename rather than keeping a Message2 alias or subclass. An alias would leave two names for one type, which is the confusion I want gone. In this file that means the import, the field type and the bind parameter. The bind body stays as it is. I still need to check MessageViewHolder itself and the adapters that call bind, and see whether any old class named Message already exists and would clash. A full compile is the real test, along with checking that the holders still render as before.